In the tafseer library, removing any downloaded tafseer resets the chosen tafseer to the default, the one entry that cannot be removed. That happens even when the removed book is not the chosen one. For example, a user who has chosen Al-Jalalayn and then deletes an old Ibn Kathir download finds that the library has quietly dropped their choice. Deleting the chosen book should still fall back to the default. Deleting any other book should leave the current choice alone, so that reopening the library still shows the user's chosen tafseer as selected.

In QuranTfaseerRecyclerAdapter, the remove handler marks the item as not downloaded, calls onDeleteListener and refreshes the row. It then always calls UtilitiesKt.setTafseerId(context, 1). The comment there says the stored id falls back to 1 after a delete, but it applies that to every delete, not only to deleting the stored one. That unconditional reset is the cause. I'll make the reset conditional: only when item.id equals PellemexTfaseerControl.getSelectedTfseerId(context). Clearing the preference somewhere upstream and recomputing it on next open would be another route, but the adapter already owns this decision, so a single guard there is the smallest fix. The comment should say that another stored choice is kept.

The test goes in LibrariesTest. It stages a second downloaded book by copying a stub sqlite to tafseer_3.sqlite; the test's comment calls it Ibn Kathir from an earlier run. It opens the library from the menu, taps Al-Jalalayn's card and waits until its selectedIv is shown, so that book is both downloaded and chosen. Then it taps Ibn Kathir's removeIv. Checking the same list right away isn't enough, because the bug lives in the stored preference. So the test leaves via img_back, reopens Tafseer, finds the fresh RecyclerView and asserts that Al-Jalalayn's selectedIv is still shown.

One catch is that UtilitiesKt.SELCTED_TAFSSER_ID looks like JVM-wide state that an earlier test's choice could leave behind. In @Before I'll set it to 1, the value a new process would start with, so that tests don't depend on run order. The existing test that deletes Al-Jalalayn while Al-Muyassar is shown chosen should still pass, since it checks that the book's file is gone. It's worth checking whether anything else caches the selected id and would need the same reset.